Callers read derived data from AppData through many different accessors: index(), lookup(), logBook(), store(), logs() and derived(). All of them probably point at the same cached summary. This is confusing, and it makes the derived-data API harder to change in one place. Every caller should go through one accessor, getSummary(), so that there is a single entry point into the lazily computed index.

In this action class, two branches reach the derived view of AppData through dataData.index(). One is the branch that starts a timer for a duration-tracked activity. The other turns an open task into a draft due on a given day. Both call activities().get(activityId) and throw "Required value was null." when the result is missing. The task branch also calls recordsFor(activityId).entries.isEmpty() to require that the task has no recorded entries. AppData already exposes getSummary(), which returns the value held in summaryHolder, and its return type is now DataIndex. So index() and its siblings elsewhere are redundant ways to reach the same object. I will route these three calls through getSummary() and leave the surrounding logic alone: the isDone check, the rule that the due day must be today or later, and the null checks.

The same rewrite is needed in ActivityAction, ImportSwapAction, SkipApplier, the flusher, MonitorEvaluator and the others. After that, the old accessors can probably be removed from AppData. I still need to confirm that DataIndex really offers activities(), recordsFor() and the other methods callers use. Tests should confirm that both branches resolve the same activity as before, and that the no-entries check on tasks still behaves the same.